In the tab bar, the reconnect countdown keeps running after the device drops the connection again, and it survives the view being detached from the window. This can fire a stale "back online" step. Also, when the Checkout tab is hidden, the highlighted tab can be wrong. Disconnects and detaching should stop the countdown, and the selected tab should map correctly.

Right now the connectionListener in TabBarView only does something when isConnected is true and the offline mode is NO_CONNECTION. In that case it starts countDownTimer. A disconnect is ignored, so a countdown started by a short reconnect keeps ticking after the link drops again. onDetachedFromWindow unregisters the listener but leaves the timer running, so it can outlive the view. The fix is to call countDownTimer.cancel() on disconnect and on detach. MenuView has the same listener pattern and needs the same two cancels. If cancel is called on a timer that isn't running, I expect it to do no harm, but that needs a check. I am not adding an offline-mode check on the disconnect branch, because any disconnect should stop the countdown.

createTabBarParams filters out Checkout when checkoutVisible() is false. It then passes selectedTabIndex straight through, but that index counts positions in Tab.entries. If a hidden tab sits before the selected one, every later tab is off by one. I'll keep the filtered list, resolve Tab.entries[selectedTabIndex], and use its indexOf in that list. If the selected tab is the hidden Checkout, indexOf returns -1, and I need to check how TabBarParams handles that.

Tests should cover three things. A disconnect cancels a running countdown. Detaching cancels it. With Checkout hidden, the selected index points at the correct tab.